The scan-before-delete flow for an order's invalid marking codes is being moved onto a new camera fragment. Its view model has to build against the current item type, whose weight-mark check is exposed as a method. Its mark lookup, per-mark processing and scan counter are private, so tests cannot drive them. Both need fixing so the flow can be wired up and its counting logic checked.

ElteTecScanDeleteViewModel keeps a scannedCount that starts at 1 and is compared before it is incremented. getMarksForUuid gives currentMarkUuid priority over the uuid it is passed. processMark treats a null processed value as "not yet scanned" and reports anything else as already processed. All three are private. The weighted-item check reads firstItem.isWeightMark as a property. On the item type I build against, this is probably a method, so the call has to become isWeightMark(). It still gates use of the first weight mark's uuid as the key.

The new fragment only touches scanBarcode, errorMessage and invalidMarksLiveData, so widening visibility is not for the UI. It is so tests can set scannedCount, call processMark and getMarksForUuid directly, and check the counting. Testing only through scanBarcode would mean building full barcodes for each case. Opening these members lets outside code change state, so I keep the opening to these three. A test should cover several cases. An item with 3 marks finishes on the third scan, not earlier. A second processMark on the same mark gives the already-processed error. getMarksForUuid returns the currentMarkUuid entry for a weighted item even when another uuid is passed.